The tap listener's single-tap handler has leftover statements that do nothing. It computes a hit rect of the images container and throws it away, and it reads the sound setting into a local that is never used. The related import then exists only for that. This clutter makes the tap logic harder to read and draws lint warnings. The tap behaviour itself should stay exactly as it is.

In onSingleTapUp, when the level is neither complete nor over, the first thing the code does is call game.imagesContainer.getHitRect(new Rect()) and discard the result. Later, in the miss branch, it reads MainActivity.soundOn into a local soundOn that nothing uses. Neither has any effect on hit testing or on the hint callback. MainActivity is imported only to serve that unused read. I am dropping both statements and the MainActivity import. The Rect import may still be needed elsewhere in the file, so I need to check before touching it. The same kind of cleanup applies in related classes, such as the discarded hit rect in RevealEndListener and the double super call in BitmapLoadTask.

getHitRect only fills in the rect it is given, so removing it cannot change any state. A read of a static field has no side effects either, so I am not keeping a wrapper around it. For tests, a tap inside an image that finds nothing should still call onHintsChanged(false) when gameCallbacks is set. A tap on a new spot should still register it, and a tap on an already-found spot should not count as a miss.